The orders and trades screen is only checked on its first load: live orders and trades come in and both lists fill. Nothing covers what users do next, which is tapping between the Orders and Trades tabs. Tapping Trades should bring up the trades page with its rows still there. Tapping back to Orders should ask for live orders again and show the fresh reply. The filter interfaces these pages implement are being consolidated, so this flow needs covering to show that tab switching and the order refresh still work afterwards.

The screen test today starts the orders and trades activity and checks that it does not finish. It answers the last "ll" request sent on the loopback session using that request's field 320, with one IBM order row, then answers the "j" request with one MSFT trade. It then reads the rows of live_orders_list and trades_list and checks their text. That covers the first load only. The pages sit in a ViewPager behind tabs, and the fragments on those pages take part in filtering. Since the filter listener now extends a shared trade filter target instead of declaring applyFilter itself, the tab-driven paths are the ones most likely to break unnoticed.

I'll extend the existing test rather than write a new one, because the loaded state it builds is exactly the starting point I need. I pull the IBM row string into a local so I can send the same reply a second time. To switch tabs the way a user does, I take the first child of R.id.tabs, which is probably the strip that holds the tab views, and call performClick on its children. Setting the pager's current item directly would skip the tab listener, and that listener is the wiring I want to exercise.

After tapping the second tab and idling the main looper, the pager should be on item 1 and trades_list should still contain MSFT. After tapping the first tab, the pager should be back on item 0. The Orders page should then have asked for orders again. I answer the newest "ll" request using its own 320 value, not the first one. A reply carrying an older request id would probably be dropped, and it would not prove the fresh request is wired up. After idling, live_orders_list must contain IBM.

One weakness remains: lastSent would still find the first "ll" if no new one was sent. A stricter check would compare request ids or counts, which I may add. ViewPager and ViewGroup need imports. Beyond that, the pages' fragments need a look to confirm they still compile against the consolidated filter interface.